The end-to-end launch test of the quiz app is fragile in two places. The topics screen check counts every text on the screen and subtracts one, which breaks as soon as a label or header changes, even though what matters is that all 18 topic buttons appear. The mixed-sets list is checked only through its adapter count, so a list that collapses to zero height and shows nothing still passes. The test should catch both of these problems.

At present the topics assertion takes Screens.texts(topics).size() and subtracts one, assuming exactly one non-button text (probably a title) sits beside the 18 topic entries. That assumption is implicit and brittle, and it also doesn't prove the entries are Buttons. I want to count Button instances directly by walking the decor view with a Screens.views helper that takes a root view, a class filter and an accumulator list. The helper probably needs adding or extending in the Screens test utility, so that is the other place to touch. One edge case is that a Button subclass used elsewhere in the layout, such as the backdata control, could be counted if it is a Button. I need to check the layout so the 18 still holds.

For the mixed screen, an adapter reporting 13 items says nothing about whether the ListView was actually laid out. A zero-height list is the failure users would see. Asserting sets.getHeight() > 0 pins that down, provided Robolectric runs a layout pass for the followed activity, which I should confirm. The item click at position 12 and the clickpostion check stay the same.